Tapping a reply author's name in a comment crashes the app when that reply has no known author id. Instead, the tap should simply do nothing, and the space page should open only when the author's id is actually available.

Right now the click handler on the highlighted author name checks only that finalItem.userInfo is non-null. It then calls Long.parseLong on finalUserId and starts SpaceActivity with the result. When finalUserId is an empty string, parseLong throws NumberFormatException inside onClick, and that takes the app down. The story's own userInfo being present says nothing about whether the reply author's mid was filled in. The code that builds finalUserId probably falls back to an empty string when no mid exists, but that still needs a look.

The smallest fix is to also require that finalUserId is not empty before parsing. When it is empty, the click is a no-op. I'm not wrapping parseLong in a try/catch, because the empty case is the expected gap. A mid that is present but non-numeric would still throw, and I'm leaving that alone for now. I'll update the comment to state the new condition. A test should show that an empty id opens nothing and does not throw, and that a valid numeric id still opens SpaceActivity.